The erase command has fallen out of step with the reworked command request and reply builder that the other commands now use. It should read the polling/push marker from the request's current field and build its wipe reply the same way the other status-only replies are built. Polling erases must still reset the device.

Today the erase command branches on commandInfo.sourceType: "polling" goes to handlePollingErase, "push" only updates status, and anything else is logged and ignored. handlePollingErase builds its WIPE reply with CommandReplyBuilder.buildReplyContent for "phone" and ALLDEVICES. The other commands are moving onto a single status-reply method on the builder (unlock, unbind, lock, lost mode and basic info all switch to buildStatusReply), and the request's fields are being reshaped, for example locate commands now read seq instead of userId or locateSource. Probably the polling/push marker now lives in commandType, so this command has to read that field to keep routing the same way.

I keep the three-way branch and the string comparisons exactly as they are and change only which field is read. I also switch the reply call to buildStatusReply with the same WIPE code, "phone" and ALLDEVICES arguments, rather than keeping the older buildReplyContent method. I still need to check that commandType really carries "polling" or "push" for erase requests. If it doesn't, every erase request lands in the unknown branch and nothing happens. A test should pin down that a "polling" request resets the device and sends a WIPE reply, that a "push" request only updates status, and that any other value does neither.